AccountSettingsObserver and other API response observers are typed on an unclear placeholder class `f.o.b.w`, which hides what the response body really is. Type them on Gson's `JsonElement` so the code reads clearly and matches the actual library type. Delete-account behavior must not change.

Right now AccountSettingsObserver extends ApiResponseObserver<w?> through an import of `f.o.b.w`, and onResponse takes a `w?`. It never reads the body: it hides loading and calls onAccountDeleted on the view, and both calls are skipped if the view is null. The type name tells a reader nothing. These observers handle untyped JSON bodies, so Gson's JsonElement is the honest type. I'll change the import and both type references and leave the body of onResponse alone.

This has to happen in step with the other observers that use the same placeholder: SilentResponseObserver, EmptyResponseObserver, VisitorNoteObserver, RefreshObserver, and the rest. Where callers pass these to an ApiResponseObserver-typed request, the type argument has to agree, or the code won't compile. The related toast calls in some observers also move to ToastUtils at the same time. Callers that build requests typed on the old class probably need updating too. A test should check that a response, including a null body, still hides loading and reports the deleted account, and that nothing happens when the view is detached.